When removing a contributor fails because the request never reaches the server, the removed row should not silently stay gone. The person should reappear in the contributors list and an error toast should appear, so the list matches the server.

Removing a contributor hides the row right away and shows an undo snackbar. The request goes out only when that snackbar goes away, for example when the next long-press's question replaces it. The existing test covers the path where both removals reach the server. What happens when the call fails still needs a look. Probably the row stays removed and the error is dropped, leaving the screen out of step with the server. The failure path should put the row back and show a toast. Restoring the row, rather than reloading the whole list, keeps any other pending removal intact.

The test in ContributorsTest signs in as cleo@example.com and stops the server. It removes "Dev Helper", then long-clicks "Eve Painter" so the snackbar is replaced and the first removal is sent. It waits until "Dev Helper" is back in names(). It then checks that ShadowToast's latest text is "Q7", which needs the ShadowToast import.